The Robolectric tests share one JVM, and the app keeps state in statics: the screens' SharedPreferences fields and the LookupCache singleton. Because of this, tests leak the previous test's deleted preferences file and cached values into later tests. A slow server answer can also arrive after its test has ended. Each test should start as a fresh process would, without every test class resetting things by hand.

Right now SendNotificationTest, NotificationJobsTest and DrillTest each carry their own @Before that points NotificationFormActivity.preferences and SendNotificationActivity.demoPrefs at AppUtils.prefs(). ProjectDetailsActivityTest separately clears FileProvider's sCache, which ServerTestBase already does. Other static preference fields and the LookupCache singleton probably never get reset, so results depend on which tests ran earlier. I'm moving the resets into ServerTestBase's setup as forgetAppStatics(). It covers the transaction screens' prefs as well. For LookupCache it reflects over instance fields, gives sharedDataStore fresh prefs and nulls the m-prefixed fields. Then the per-class @Before methods in this test and the others go away, along with their now-unused imports.

Late answers are a second leak. In teardown, before server.stop(), I'll wait up to 5 s while any RxCachedThreadScheduler or OkHttp thread is RUNNABLE. A thread state check is only a heuristic, but it needs no hooks into the app. DrillTest also needs to wait between its loads so that a stale load cannot overwrite the searched list. The tests should pass in any order.